Several chat activities import shared helpers under local aliases. In this file, the text watcher comes in as TextChangeWatcher. Readers have to map each alias back to the real class, and searches for the real name miss these uses. The files should refer to each helper by its real name.

In FillPrescriptionActicity, SimpleTextWatcher is imported under the alias TextChangeWatcher. That alias is used once, when the chief-complaint watcher is attached to neetChiefComplaint, and the watcher calls dealChiefComplaintCount on each change. Together with the MaxLengthFilter of 300, this holds the complaint to 300 characters. The same aliasing habit shows up elsewhere: TextWatcherAdapter, clickWithTrigger, clicks, DiseaseDiagnosisPager, runOnMainThread and GenderUtils all hide the real names. Those files get the same cleanup alongside this one.

The fix is purely mechanical. I drop the alias on the import and call SimpleTextWatcher directly at its one use site. I am not changing the filter, the watcher's lambda or the counter logic. The class is the same, so behaviour stays the same. The only thing to check is that nothing else in this file imports a different symbol called SimpleTextWatcher, which would clash once the alias is gone. A compile of the module is the real test here. No behavioural test needs to change.